The taximeter code is full of unexplained literal values. The only-time tariff marker 0.000111 per km is hard-coded in several places, the "or" min-price operation is a bare 2, and order states, taximeter statuses, notification ids and a "no parking" sentinel are raw numbers too. Every place that sets or checks the marker has to spell out the same float, so a single mismatch silently breaks distance-versus-time detection. These values should be named and shared so the code reads clearly and stays consistent, with no change in behaviour.

In TaximeterCalcMethod, when the calc method (the order's own, or else the order type's taximeterWithPrice) is ONLY_TIME_ENABLED or ONLY_TIME_TRANSFERS_DISABLED, pricePerKm is set to 0.000111F on the tariff zone and on the tariff. That float is not a price. It is a marker, and Statement's isDistanceType and getKilometerPrice compare against it with ==. Because of that exact float equality, the writer and the reader must use bit-for-bit the same literal. Today nothing ties them together except copy-paste. Likewise, when minPriceIncludesKms or minPriceIncludesMinutes is negative, it becomes Integer.MAX_VALUE and minPriceOperation is set to 2. The bare 2 says nothing about its meaning, the "or" combination of included kms and minutes.

I plan to put named constants on Tariff, one for the only-time distance price and one for the "or" operation, and use them here and in Statement. The alternative would be to keep the literals and add comments, but a comment does nothing to stop the marker drifting between files. A boolean flag on the tariff would be cleaner, but it changes data shape and possibly persistence, so that is out of scope. The same sweep replaces other magic numbers elsewhere: order-state cases become OrderStatePacket constants, taximeter statuses become Taximeter.Status values, and the notification id and the -1 parking sentinel get names.

The constant's value must stay exactly 0.000111F and be declared as a float, so == keeps matching. The "or" constant must still equal 2, wherever minPriceOperation is interpreted, which I still need to check. A test should confirm that an only-time order yields a tariff that Statement does not treat as having a kilometer price, and that negative included kms or minutes produce MAX_VALUE with the "or" operation.